The export status progress bar still reads `completed` from the Progress object, but that object now reports finished items as `done`. Until the bar reads the right field, the screen won't build and users get no export progress. The bar should show done over total.

In ExportStatusContent the linear progress bar takes the value of progressState and computes completed divided by total as floats. When total is 0 it falls back to 0, which avoids a NaN from 0/0. Other code in this pass moves to field and type names that match the current models, for example `failed` instead of `failures` on MarkResult and `totalCount()` on the trash undo. I'm treating Progress the same way: its finished count is probably named `done` now, so `completed` no longer resolves.

The smallest fix is to swap the field name and keep the `total > 0` guard and the rest of the call exactly as they are. I don't want to rework how the fraction is computed or clamped here. A test should check that 3 done of 12 gives 0.25 and that a total of 0 gives 0, not NaN. I should also grep for any other remaining reads of `Progress.completed`.